On a project's page, the overflow menu needs to do its job. Its entries should open the project's timeline, its history and the export page, each returning with Back. Archive and delete should act only after the user confirms, and the result should be saved. Today nothing shows that any of this works; the project tests stop at sub-projects, tasks and the start date's step. The wanted outcome is that every entry reaches its destination, that an archived or deleted project leaves the project list after a reload, and that deleting one project leaves another untouched.

The project-pages test currently follows one path. It creates a project from the home screen, adds a sub-project and then a task through the add rows, and steps the task's start date. It then checks that all of it is saved. The project's menu, behind the Filled.MoreVert icon, is not exercised at all. The header comment describing the job says nothing about it either. Alongside this, the contacts menu is gaining its backup, restore and export, so the project's menu is the other menu that needs to be pinned.

I drive the menu through AppWindow as a user would: tap the icon, then tap the entry by its label. The labels come from StringTable.decode by id, so the test does not depend on the displayed wording. For the three navigating entries, I compare the top of editor.getPages() with the expected route: a TimelineRoute and a HistoryRoute for the project's id, and ExportRoute.INSTANCE. That is a sharper check than looking for text on the screen. A small table of label id and expected route, run through in a loop with Back after each, keeps the code from repeating itself. The route comparison relies on TimelineRoute and HistoryRoute having value equality. That still needs a look.

Archive and delete both pass through a confirmation, so each needs a second tap on the confirming label. After archiving Alpha, I go back and create Beta with the Rounded.Add button from that screen. It is probably still on the projects section. I read Beta's id from the TitleText at the top of the page stack, then delete Beta with its own confirmation. Using two different projects shows that deleting one does not disturb the archived one.

To prove the outcome is saved and not just held in memory, I load a fresh DocumentEditor from the activity. On that copy, findByName for Beta's id must return null and document.projects must be empty. Alpha's id must be the first entry of document.recent, which suggests an archived project stays reachable there. Finally, I add the imports for assertNull, the three routes and StringTable, and extend the header comment to describe the menu.